The delivery method selection view model does not build. It reads the current filter with a lookup on DeliveryMethod that no longer matches how that type is defined, and it refers to DeliveryMethod without the right import. The delivery method bottom sheet has to compile again and open with the currently applied filter preselected.

DeliveryMethodSelectionViewModel takes a snapshot of filterManager.filters.value.deliveryMethod.name once, when it is built. It turns that snapshot into a DeliveryMethod through DeliveryMethod.fromName and falls back to DeliveryMethod.All when nothing matches. The enum now sits inside DeliveryMethodFilter, and its lookup function is fromValue, so neither the unqualified reference nor fromName resolves. I am adding an import of DeliveryMethodFilter.DeliveryMethod and calling fromValue, passing the same name string as before. The null-coalescing fallback to All stays, so an unrecognised name still defaults rather than crashing. I should still check that fromValue matches on the same string that the filter's deliveryMethod.name produces. If it compares against a different field, every lookup quietly lands on All.

This belongs to a wider move toward property-style APIs. The bottom sheet now calls selectDeliveryMethod and clearSelection and passes state.event. Those members need to exist on this view model, and I still need to confirm that. A test should check that a known filter name preselects the matching method and that an unknown name gives All.